Flash log records saved while an upload request is still in flight are lost. When the upload succeeds, every stored record is wiped, including ones that were never sent. Only the records that were actually uploaded should be removed after a successful reply, so that anything saved in the meantime stays and goes out with the next upload.

Right now the upload presenter reads the stored flash log records, sends them in one request, and in onSuccess calls deleteDb, which runs BrushLogDB.deleteAll on the BrushLogBean table. The reply is handled on the main thread some time after the request goes out, so a saveBrushLogBean in between writes a record that deleteAll then throws away unsent. The fix is to delete exactly the beans in the list that was sent. The table has no id, so I can't delete by key. Instead, for each bean I build its ContentValues through TableInfo.toValues and put an equality condition on every column into a WhereCondition, then call BrushLogDB.delete. An identical later record would also match, but it carries the same data, which is probably acceptable. Exceptions are caught and printed, the same as in deleteDb.

The presenter's onSuccess should pass brushLogBeanList to the new delete, and its comment needs updating. deleteDb can stay for other callers. A test should save one record, start the upload, save a second before the reply arrives, and then wait. It should check that only the second VIN is left afterwards.